The app-index helper that adds, updates and removes notes in the Firebase App Index reads note data from its cursor through accessor names and signatures the cursor does not offer as called. These are the linked-notebook lookup, the single-argument resource-URI read and the integer read of column 19. As a result the helper does not line up with the cursor it works on. It should read the same data through the cursor's existing accessors, so that linked notes still get the right note URL and indexing keeps working.

Right now, in the remove path, the update path and the later lookup that builds a title and URL, the helper asks the cursor for getLinkedNotebookGuid(0) whenever isLinked is true. It passes the result to getNoteHelper().getNoteUrl together with the guid, except in the update path, where it goes to indexNote. For a cursor over linked notes, the notebook column is the linked notebook, so getNotebookGuid(0) gives the value the URL needs. I'll switch all three places to that accessor rather than adding a wrapper in this class. Personal notes still pass null, because the isLinked guard stays as it is.

The update path has two more mismatches. It calls getResourceUris(0) with one argument. The cursor's method probably takes a second parameter, so I'll pass null there. I still need to check what null means to that method, and that it still returns the first resource's URI, which becomes resHash. Only the read of the first URI from that list sits inside its own try/catch that logs a failure; the getResourceUris call itself comes before that try, so a failure there lands in the outer catch and the note is not indexed. The other mismatch is the flag read from column 19, which feeds the boolean passed to indexNote as a nonzero check. I'll use getInt2(0, 19), the integer accessor the cursor uses elsewhere (getBitMask reads column 32 through it). The date from getLongValue(0, 2) stays as it is.

I'm not changing column positions, so the values should be the same as intended. A test should pin down three things. A linked note's indexed and removed URL must carry its notebook guid. A personal note must get a null linked guid. A row with a nonzero column 19 must be indexed with the flag true, and a row with zero with the flag false. It is also worth checking that a note with no resources still indexes with a null hash.